The action bar setup in the about screen, and in its terms-of-use view, calls single-letter methods such as x, s, w and B on the ActionBar. Nobody can tell what these calls do. The calls should use the readable ActionBar method names so the code can be read and maintained, with no change in behaviour.

In AboutActivity the toolbar is configured in two places. Once on creation, with the title "Acerca de", and again when the disclaimer opens, with "Condiciones de uso". Both blocks call x(true), s(true), w(null) and B(title) on the support ActionBar. Going by what the calls do, these are probably home-button enabling, display-home-as-up, the up indicator and the title. The same pattern shows up in the chat, statistics, search, program, QR scanner and fragment activities, and the replacements there follow the same mapping. I am aligning this file with that.

I am mapping each call to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(null) and setTitle, and keeping the existing null check and call order. This is only a rename, so the behaviour should stay the same. I still need to confirm the project compiles against the named ActionBar API. A check that both screens show the right title and a working up arrow should be enough.